The pay-record presenter is called PageQueryPresenter, which reads like a generic paging helper and hides that it implements PayRecordContract.PayRecordPresenter. Other contracts also extend oddly named base types (Callback2, ResultCallback). Names should say what each type is, so the MVP wiring is easy to follow.

RechargeRecordFragment's constructor creates a PageQueryPresenter and passes itself in. The presenter registers itself on the view through setPresenter, so the fragment has its presenter before onCreateView runs. PayRecordFragment does the same, and PageResponseCallback keeps a reference typed to PageQueryPresenter. The class name says nothing about pay records. Across the user and login contracts, views extend ResultCallback<P> and presenters extend Callback2, which hides the usual BaseView/BasePresenter roles. I'm renaming the presenter to PayRecordPresenterImpl and switching those contracts to BaseView and BasePresenter. I'm not adding a new abstraction.

This is a pure rename, so behaviour must stay identical. That includes the ordering caveat that setPresenter runs before the subscription container exists, so no view should start a load from inside setPresenter. Every reference needs updating: both fragments, PageResponseCallback, and any remaining implementers or imports of the old names. Those still need a grep. A build is the main check. A test could construct RechargeRecordFragment and assert that its presenter field is set.